In MineOrdersTest, the car-payment tests each build their own Intent for MineCarPayActivity with the "order_id" extra and start the activity by hand. One test even does it in two steps with a local Intent. This repeated setup clutters the tests and hides what they check. If the way the screen is opened ever changes, every copy must be fixed. The tests should open the payment screen for an order as simply as they already open the refund screen, with one shared way of doing it.

Three tests in MineOrdersTest open MineCarPayActivity after paying the deposit. Each one calls start(MineCarPayActivity.class, new Intent(app, MineCarPayActivity.class).putExtra("order_id", orderId)). The first spells it out over two lines with a local Intent variable, and the other two inline it. The refund tests already go through a private refundScreen(orderId) helper, so the payment screen is the odd one out.

I'll add a matching private helper, payScreen(long orderId), next to refundScreen, and have all three call sites use it. Keeping the name and shape parallel to refundScreen makes the tests read the same way for both screens, and it means a single place to change if the extra key or launch method moves. I'm not putting it in OrdersBase. refundScreen is private to this class, and nothing else shows a need for it, so a private method is enough for now. The Intent import is still needed by the helper.

Behaviour must not change. The helper has to pass exactly the same class, the same "order_id" extra and the same orderId through start, so the tests keep their current assertions, such as the "请输入要支付的车款！" toast and the empty carPayments check. The test that opens both pay and refund screens before withRoute must still start them in the same order. This is a pure refactor, so the existing tests passing unchanged is the check. No new assertion is needed.